The abstract picker dialog stores its cancel callback in a field named `pickerView` and its confirm listener in one named `columnView`. The setters' parameters reuse those names. The names suggest view objects, which misleads anyone reading or extending the dialog. The fields should be named for what they actually hold.

In `PickerDialog`, the `CancelCallback` is stored in a protected field called `pickerView`, and the `OnConfirmListener` in one called `columnView`. `setCancelListener` and `setConfirmListener` take parameters with those same names. This is confusing in subclasses like `DateTimeDialog`. There, `columnView` sits next to a real view field, `timePickView`, in the same null check, so a listener looks like a widget. I'll rename the fields and the setter parameters to `cancelCallback` and `onConfirmListener`. I'll keep the public setter names, so callers need no changes and the behaviour stays the same.

The fields are protected, so every subclass that reads them has to be updated along with this. `DateTimeDialog`'s cancel and confirm handlers are the ones I know of. Any other `PickerDialog` subclasses probably reference the old names too and still need a search. The compiler will catch any I miss. A test should check that confirm still delivers the picked date, that cancel still fires the callback, and that a click with no listener set does nothing.